Across the app's activities, Android framework calls are passed bare integers instead of the platform's named constants. Examples are soft-input mode 3, visibility 0 and 8, intent flag 67108864, window feature 1 and cache color hint 0. Several call sites carry comments explaining what the number means, which is a sign the code does not speak for itself. I want these calls to use the SDK's named constants so a reader can see the intent at a glance and a wrong value is less likely to slip in. Runtime behaviour must not change.

In MXBodyAreaActivity, several framework calls take bare integers. onCreate calls requestWindowFeature(1) before setContentView, getWindow().setSoftInputMode(3) and tabGroup.setVisibility(0). The home-navigation path builds an Intent with setFlags(67108864) before starting HomeActivity. The list setup calls areaListView.setCacheColorHint(0). Each number matches a documented SDK constant. Feature 1 is Window.FEATURE_NO_TITLE. Mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, as comments in other activities already say. Visibility 0 is View.VISIBLE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A hint of 0 is Color.TRANSPARENT. The same pattern repeats elsewhere: setSoftInputMode(3) in MXDiseaseListActivity, MXDiseaseActivity, UserRegisterActivity, RegistrationMainActivity, UserRegionActivity, AskInfoActivity and UserLoginActivity; visibility 0 and 8 in MXDiseaseListActivity; Paint flag 8 in UserRegisterActivity; input type 2 in UserLoginActivity.

The fix is to replace each literal with its named constant and add the imports it needs: Color, Window, WindowManager, Paint, InputType. View is already imported here. I am not wrapping these calls in project helpers or defining local constants. The SDK names are the vocabulary any Android reader expects, and a second layer would only hide them. The compiler inlines these static finals, so the behaviour is identical. The catch is choosing the constant with the right numeric value in the right namespace. Visibility 8 is View.GONE, not INVISIBLE. Paint flag 8 is UNDERLINE_TEXT_FLAG. Input type 2 is TYPE_CLASS_NUMBER. Soft-input 3 is the state value alone, with no adjust bits combined in. I leave the existing ordering alone, including requestWindowFeature running before setContentView. The explanatory comments above some literals become mostly redundant, and I can trim them later.

There is no new behaviour to test. A quick check is that each changed screen still opens with the keyboard hidden and with no title bar where one was requested. Home navigation should still clear the activities above it. The agreement text should stay underlined, and the login field should still bring up a numeric keyboard.